When the user navigates back in the file browser, the list does not return to where they were scrolled. History entries store an "operation type" code, a value that does nothing to restore the view. Each visited path should instead remember the list's scroll position when it was left, and going back should hand that position back so the list can return to it.

Today `addToHistory` takes an `operationType` and stores it in a new `HistoryEntry`. Before that it searches the history for the current path and cuts that entry and everything after it. `popHistory` walks back from the newest entry. When it finds the current path, it removes that entry and every later entry and then returns the entry's `operationType`, and it returns -1 if the path is absent. The slot already carries one int per path, and `popHistory` already returns it to callers. So storing the scroll offset in that slot is the smallest fix. Adding a second field alongside the operation code would keep a value that no longer serves a purpose.

I'm renaming the parameter, the field, the local in `popHistory` and the javadoc, and the constructor in `HistoryEntry`, so the meaning is clear. The -1 "not found" sentinel still works as long as real scroll positions are never negative. Callers of `addToHistory` and `popHistory` probably pass or consume operation codes today, and they still need a look so they pass the list's current position and restore it on return. A test should push a path with a position, navigate away, pop, and check that the same position comes back and that later entries are dropped.